Several test classes that extend the shared program test base each set up a playing program by hand: they add the program with its video (and sometimes audio) queue, then switch the render mode on. One of them has its own checked version, the others do not check the result. Put this in one shared place so every test plays a program the same way and a failed mode switch is caught.

In VideoOutputTest, the shownProgram helper and two tests each call "addProgram" with the video queue's native pointer and 0L for audio, then call "setRenderMode" with 1 and ignore the return value. AudioOutputTest does the same in its @Before, passing both pointers. TPRenderManagerTest already has a private static addPlayingProgram that maps a null queue to 0L and asserts that setRenderMode returns 0. So three classes carry the same two-step setup, and only one of them notices if playing fails.

I'll move that private helper into ProgramTest as a protected static method and delete it from TPRenderManagerTest. ProgramTest then needs static imports for NativePlayer.call and assertEquals, plus an import for JNITPAVFrameQueue. The video tests pass null for audio, which the helper turns into 0L just as they did by hand. AudioOutputTest passes both queues. A side effect is that the video and audio tests now also assert that setRenderMode returns 0. That is stricter than before, so the existing tests should still pass as long as playing really succeeds. No new test is needed: the existing ones exercise the helper, and the assertion now covers every subclass that uses it.